Locating a biome on the image-based map returns a position that is off from where the biome actually is. Biome variants with names like "_wolfswood", "_meadow" or "_marsh" are also not treated as belonging to their base biome. Searches should land at the right spot and cover these variants.

The locate method turns the center pixel of a match into quartX and quartZ by subtracting the pixel offsets and multiplying by horizontalScale. It then builds the class_2338 straight from those values. As the names say, those are quart coordinates, and a quart is four blocks. So the returned position sits at roughly a quarter of the true block distance from the origin. I'll multiply both axes by 4 when I build the position, and keep the quart values as they are, since the naming already makes the unit clear. Y stays at 0. findSpawnCandidates probably does a similar conversion, and that still needs a look.

toBaseBiomePath strips only the first suffix that matches, from a fixed list. The newer variants, wolfswood, meadow, marsh, goldgrass, moor, orchard, rainwood, kingswood and scrubland, fall through and come back unchanged, so they don't map to their parent. I'll add them to the list. Order matters, because only the first match is removed. None of the new suffixes ends with another suffix in the list, so the order doesn't change the result. A test should pin that locate returns block coordinates equal to four times the quart value, and that each new suffix gets stripped to its base path.